When a session expires and the server answers 401, the app can crash instead of logging the user out. This happens if the user has already left the screen before the reply arrives. The app should always show the "session expired" message, clear the session and return to login, whether or not the screen is still open.

In this fragment, three Retrofit `onResponse` callbacks handle a 401 the same way. Each builds the toast text with the fragment's own `getString(R.string.session_expired_message)`, then calls `Utility.clearDataAndRedirectedToLogin(ctx)`. These callbacks run asynchronously. If the fragment has been detached by then, the fragment's `getString` probably throws because it has no context. That stops the logout before the session is cleared. Everything around the call already goes through `ctx`: `showToastShort`, `showProgress` and the redirect. So I will resolve the string through `ctx.getString` as well. The same fix is needed in the other fragments, which also use the fragment's own `getString`.

I considered returning early when `isAdded()` is false. I am not doing that, because a stale session must still be cleared and the user sent to login, even if the screen is gone. One thing still needs a look: whether `ctx` itself can be null at that point.

A test should deliver a 401 after the fragment is detached. It should check that there is no crash and that the clear-and-redirect still happens.